PlayerShip and several other game classes are full of casts the compiler does not need. Every call that hands a sprite or gun to EntityUtil.disposeOnUpdate first casts it to IEntity, and each gun pool result is cast to Gun before assignment. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist, which makes the teardown and gun-selection code harder to read and review. I want these call sites cleaned up so they read plainly and compile without the warnings. Behaviour must stay exactly the same.

In PlayerShip, every branch that swaps the body sprite does the same thing. It checks that bodySprite is non-null and has a parent, stops the animation at frame 0, calls EntityUtil.detachOnUpdate(bodySprite), and then calls EntityUtil.disposeOnUpdate((IEntity) bodySprite). Only the last call carries a cast. bodySprite is an AnimatedSprite, which is already an IEntity. The detach call one line above takes the same object without a cast, so the cast adds nothing. The teardown of vacuumGun, thunderGun and electricGun follows the same pattern. The method that picks a gun by kind casts each poolGunX.obtainPoolItem() result to Gun before assigning it to a local Gun.

The cause is probably plain history. These casts look like leftovers from a time when the pool or the dispose helper was declared more loosely. Nothing about the current types needs them. The IEntity import exists only to support those casts, so once they go it becomes unused and should be dropped. Entity and the other imports stay.

For the Gun casts, I need to confirm that each of poolGunA through poolGunM is declared with a type parameter that makes obtainPoolItem return Gun or a subtype. If any pool is a raw type or is typed to a supertype, removing its cast will not compile. The fix for that pool is then to tighten its declaration, not to keep the cast. Probably all of them are already typed, since this gun-selection method relies on them uniformly, but I'll check each declaration rather than assume.

I could instead add an overload of disposeOnUpdate or change its parameter type, but that would touch a shared helper for no gain. The arguments already fit the existing signature, so deleting the casts at the call sites is the smallest change and leaves EntityUtil alone. Suppressing the warnings is another option, but that hides the noise without removing it. Behaviour cannot change here. A cast that would succeed at runtime has no effect, and the null and hasParent guards, the stopAnimation(0) calls, the detach-before-dispose order, the unregisterUpdateHandler calls, and the nulling of GameConstants.gunTimer all remain untouched. The oddly indented GUN8 case, with break sitting at a shallower indentation, is outside this cleanup. It still breaks correctly, so I'll leave its layout alone.

The same redundant IEntity cast appears in ItemPickup.collect, PickupItem for its particle, and BombSprite in three places for effectSprite. I'm cleaning those up in the same pass and removing their now-unused IEntity imports. Other files in the project probably contain the same pattern, so I'll search for every disposeOnUpdate((IEntity) occurrence and each cast on obtainPoolItem so nothing is missed. After that, any remaining IEntity import in those files should be checked for other uses before deleting it.

Testing is mostly a compile matter. The build must succeed with the casts gone, which also proves the pool types are what I expect. I also want the redundant-cast and unused-import warnings gone from these files. Beyond that, a quick in-game check that switching guns still replaces the body sprite cleanly, without a stale sprite left attached, and that picking up items and detonating bombs still removes their effects, would confirm the teardown paths behave as before. If there is any test covering the gun-selection method, it should assert that each kind still yields an instance from the matching pool.